The funds-apply jobs test checks that an application goes into audit but not that the form then becomes read-only to the user. It should confirm that the city picker, verification code field, bank branch field and start date picker are no longer reachable.

Right now the test confirms the notice, clicks its right button, and waits until form1.icSealReview is visible. After that it only checks what the server received, such as storeName. If the audit state left any editable input on screen, nothing would catch it, and a user could still change fields the server already holds. The comment I plan to add says these inputs go away along with their containers when the form is in audit. That is why I use isShown() and not getVisibility() on the views. isShown() also returns false when an ancestor is hidden, which is the case I care about.

I check citySelectEt, yanzhengmaEt, bankBranchNameEt and startDateTv together in one assertion, placed after the audit wait and before the server data check. The assertion requires that none of them is shown. If one fails, the message will not say which, but that is acceptable for a regression guard. No production code needs to change unless this assertion fails. If it does, the layout's audit-mode hiding probably needs a look.